MainActivity has two ways to play a song list: playSongList2 and playSongList. playSongList2 only forwards to playSongList. Having both confuses readers about which one to call. The extra method should go away, with every screen calling the single real method instead. What each screen plays should not change.

In MainActivity, playSongList2(songs, index, source) has one line: it calls playSongList with the same three arguments. Screens still call the wrapper, and nothing it does adds behaviour. Here the podcaster fragment calls it to play the episode list with the "Podcast" source. That happens after the smart-shuffle dialog check and the GtmEvents tracking call, and before the PodcastHistoryOffline lookup. Other fragments call it too, including friend profile, trending, search, artist and home mini-playlist screens. The cleanest fix is to point every caller at playSongList and delete the wrapper.

Keeping the wrapper and marking it deprecated would leave the same confusion for readers. The arguments pass straight through, so switching the name cannot change behaviour. The only real risk is a caller I miss, which would then fail to compile. Before deleting the method I still need to search the whole project for any remaining playSongList2 references. playSongListWithInfo also just forwards to playSongList, but it passes fewer arguments, so I am leaving it as it is for now.